The captcha image view still calls its null checks, equality check, callback base type, unit value and constructor marker through short helper names (the `e.c0...` and `e.v` imports) whose meaning is unclear. The surrounding screens now use the standard Kotlin runtime classes instead. The task launcher's singleton accessor and the captcha task's response accessor have also been renamed. The view needs to build against these current APIs with no change in what users see: loading text, the captcha picture and token, the load-failed message and toast, and tap-to-reload.

The view currently imports `e.c0.c.l`, `e.c0.d.h`, `o`, `p` and `e.v`. Their names are unclear, so I have to work out what each does from how it is used. `o.c(x, "name")` guards parameters such as the setter argument, `context`, the click `View` and the callback's task. `o.a` does two jobs. With one argument it asserts that a value is not null, as with the text views, `jsonData`, the token and the picture data. With two arguments it compares the status with `NetStatusSuccess.INSTANCE`. The callback extends `p` with arity 1, implements `l`, and returns `v.a` from `invoke`. `h` is the trailing marker on the five-argument constructor.

The sibling fragments are moving to `Intrinsics`, `Lambda`, `Function1`, `Unit` and `DefaultConstructorMarker`. They also reach the launcher through `TaskLauncher.instance` and read results through `getResponse()` rather than `getResult()`. If this view stays as it is, it no longer lines up with those APIs. The callback class also probably stops matching whatever function type `executeAsync` now expects.

The main care point is `o.a`. I split it by arity. The one-argument calls become `Intrinsics.checkNotNull`. The single two-argument call in the status check becomes `Intrinsics.areEqual`. The `o.c` guards become `checkNotNullParameter` and keep their exact name strings ("it", "<set-?>", "context", "v"), so error messages read the same. Nothing in this file uses the three-letter expression check the other fragment maps to `checkNotNullExpressionValue`, so I leave that out here. I could switch to `Objects.requireNonNull`, a plain `equals`, or a Java lambda instead of a `Lambda` subclass. I won't: the rest of the module follows the runtime classes, and keeping the same call shapes keeps the null-failure behaviour and the callback's arity predictable. The callback keeps its structure, and `invoke` returns `Unit.INSTANCE`.

Behaviour must not move. A status that is neither success nor `NetStatusFailed` still leaves the loading text visible. A successful response with a null token still fails fast at the not-null check rather than storing null. Token and bitmap both still come from the same `model.getData()`, so the saved token matches the displayed picture. The failure branch probably still goes through `showLoadError`, which shows `load_failed`, toasts the message and resets `captchaToken` to "". The synthetic constructor's mask logic is untouched: bit 2 drops the attribute set and bit 4 zeroes `defStyleAttr`. The one-argument constructor still passes 6 and now casts null to `DefaultConstructorMarker`.

Changing the marker type changes the five-argument constructor's signature, so any caller elsewhere that passes the old marker type needs a look. I also need to confirm a few things outside this view. `TaskLauncher` must really expose `instance`. `CaptchaPicTask` must expose `getResponse()` with `getStatus()` and `getJsonData()`. The Kotlin runtime classes must be on this module's classpath.

Tests should pin down four paths. A successful load sets the token and the image bitmap. A failure shows the load-failed text, toasts, and leaves the token empty. An unrecognised status keeps the loading text. A success carrying a null token throws rather than saving. They should also check that `setCaptchaToken(null)` and `onClick(null)` throw, that a tap reloads the captcha, and that the context-only constructor inflates the layout without an attribute set.